The view-binding classes call butterknife's internal helpers and its debouncing click listener through unclear names such as b_2.a, b_2.b, a_2 and a(View). They should use the library's real API names, so the bindings read clearly and match the butterknife library they call.

Right now UpDownLevelRewardActivity_ViewBinding looks up tv_new_level with butterknife.internal.b_2.a. It casts the result to TextView with b_2.b. It then attaches an anonymous butterknife.internal.a_2 whose a(View) override forwards to target.onClick. The view is also stored in viewNewLevel so unbind can clear the listener. Those names say nothing about what the code does. The sibling bindings, such as MindKingShareActivity, RedPacketActivity and SeeDoctorTypeCarefulFragment, are moving to Utils.findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener.doClick. This file should match them.

I'll rename the calls one for one. The lookup becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener with doClick. The logic, the error strings and the viewNewLevel field stay the same. The override has to be doClick exactly. Otherwise it would not implement the abstract method and the binding would not compile. A test should check that the view binds and that a click on it calls onClick.